In the users callback, the list built from the "purchase_user" array is named generically (mainList), even though the free-user list beside it has a specific name. Rename it to say what it holds, so the parsing code is easier to read. Behaviour should not change.

GetUsersCallback reads two arrays from the response, "purchase_user" and "free_user", and turns each element into a User with Gson. The free-user entries go into free_user_list, but the purchase entries go into a list called mainList. That name suggests it is the primary or only list, which hides the fact that both arrays are equal parts of the UserModel. It is a naming problem only. The loop, the Gson conversion, the rule that both keys must be present, and posting null on failure all stay as they are.

I will rename the list to purchase_user_list, to match free_user_list and the purchase_user field it fills, and update its use when assigning to the UserModel. Nothing outside this local variable is affected. There is no behaviour to test beyond checking that purchase users still end up in users.purchase_user and free users in users.free_user.